Waiting for the library's album index is currently written out twice: once in the playback service when it restores the saved queue, and again in the library session callback when a browse request arrives before the library has loaded. The two copies can drift apart. There should be one shared way to get the index once it is available.

Right now PlaybackService restores the saved queue once loading completes without error. At that point it launches a future through NumberScanner.launchFuture on its scope, which runs appContainer().library().runScan with the continuation, and then posts restore with the resulting AlbumIndex. LibrarySessionCallback handles a browse request that arrives too early the same way. It grabs the MusicLibraryScanner, launches the same scan future on service.scope and completes its own ResultFuture with children.apply(loaded). Both places rely on the odd Continuation cast and on knowing how the scan is started, so the callback needs an import that has nothing to do with browsing.

I'm adding a public method on the service that returns the ResultFuture for the index. The restore path and the callback both call it, and the callback no longer imports Continuation. Each call still starts its own runScan, exactly as today. I am not caching the future, because whether repeated runScan calls share work is up to the scanner, and that still needs a look. A test should check that queue restore still receives the index and that a browse made before loading still gets its children once the index arrives.